The notification list adapter still depends on helper classes under short, unclear package names, with single-letter methods such as `Intrinsics.e`, `.c`, `.d` and `GeneratedOutlineSupport.e0`. These don't line up with the real Kotlin runtime or the project's own utility package. The code is hard to read and fragile to build against the libraries the rest of the app is moving to.

The adapter should use the standard Kotlin runtime null-check calls under their proper names, and the project's own utility package for view creation. How notifications are shown should not change at all.

Today the adapter imports `Intrinsics` from `x.o.c` and a helper `GeneratedOutlineSupport` from `k.c.a.a`. It calls them through single letters. `Intrinsics.e` guards parameters such as holder, ctx, notifications and itemView. `Intrinsics.c` guards the item fetched from the list, and `Intrinsics.d` guards expression results such as the centre name, the formatted time, `holder.itemView` and each `findViewById` lookup. `GeneratedOutlineSupport.e0` builds the row view in `onCreateViewHolder` from parent, the layout id and false. Nobody reading this can tell at a glance which check is which, and the packages don't match what the surrounding code now uses.

The need is consistency with a wider move. The fragment that owns this adapter, and other adapters and fragments, are switching to `kotlin.jvm.internal.Intrinsics`, androidx, RxJava and `kotlin.text` under their real names. They route the shared helper calls through `app.util.JsonUtils`. If this adapter keeps the old imports, it probably stops compiling once the old packages go. Either way it would be the odd one out. So I map each call one-to-one: `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. `GeneratedOutlineSupport.e0` becomes `JsonUtils.e0` with the same arguments.

I could write my own null checks or inline a `LayoutInflater` call. I won't, because the sibling files keep the same `Intrinsics` calls and the same `e0` helper, just under the standard names. Matching them keeps the whole module uniform and the change mechanical. A reviewer can confirm it by reading each line pair. I also leave the message strings exactly as they are, including the odd truncated centre-name message. Exceptions then read the same as before.

Behaviour should not move. The centre name still comes from the `pref_centre_name` preference with an empty default, and it is the same on every row. The time is still formatted with "MMM dd, yyyy hh:mm a" in `Locale.US`, from `getScheduleDate().getDate()` as epoch milliseconds. Selection still follows `AppUtils.isParentUser()`. The check on the literal format string can never fail. I keep it anyway, since removing calls is outside this task.

In the ViewHolder, one local named `timeTextView` is reused for the name, time and message lookups. The name is misleading, but it works, and renaming it is not part of this. A null ctx or notifications in the constructor, or a null holder in `onBindViewHolder`, must still throw at the call site. A null list item must still fail through `checkNotNull` before the cast. I still need to confirm that `JsonUtils.e0` has the same signature and return behaviour as the old helper. I also need to check that no other file in the module still imports the old `Intrinsics` package. The unseen files in this change probably cover the rest.

A test should build the adapter with a context, a listener and a list of `NotificationEntity`. It should bind a row and assert three things. The message text equals the notification text. The name view shows the stored centre name. The time view shows a fixed epoch rendered in the US pattern. It should also assert that the row's selected state matches the parent-user flag. Finally, constructing the adapter with a null notifications list should throw with the "notifications" parameter name in the message.